The heat-stroke alert is made in three steps: rank, group, then a city. The city step starts on the page's own city, Beijing, and offers a change-location button that opens a province and city picker. That picker is filled from the server's city list (json/siriasis/get_citys). Today nothing checks that a user can pick a different city there and have the alert saved for it. The wanted outcome is simple: a city chosen in the picker shows on the page, and the server then lists the alert under that city's id and name.

Right now the subscription test in SunStrokeMainActivityTest clicks the outdoor group and the two-to-three rank. It checks that tv_subscribe_location reads "Beijing", commits, and expects the server's sublist to hold city 1, "Beijing", type 2 and rank 4. That only proves the default city goes through. The tv_change_location path is never touched: not the dialog, not the wheels, not how the chosen city reaches the commit. A broken picker, or one that shows but never passes its choice on, would still pass.

I want the test to do what a user does. It waits for the city list to arrive, opens the picker, moves the province wheel, accepts, and commits. The list comes from the server, so I first wait with Shown.until until SunStrokeMainActivity.mLinkedCityMap has more than one entry. Opening the picker with a single province would prove nothing, because the wheel would have nowhere to move. Then I click tv_change_location, idle the main looper, and take the dialog's decor view through ShadowDialog.getLatestDialog().

I could call setCurrentItem on the pick_province WheelView. That would skip the part most likely to go wrong, which is the wheel reacting to a touch and the city wheel following it. So I dispatch an ACTION_DOWN and an ACTION_UP low on the province wheel, at half its width and one pixel above its bottom edge. That tap should step the wheel forward. A tap only lands if the wheel has been laid out, so I first assert that province.getHeight() is greater than zero. Without that check, a zero-sized dialog would fail later with an unclear timeout. Whether the dialog really gets a size under Robolectric probably depends on the picker's window setup, and that still needs a look if the assertion fails.

The wheel settles after a scroll, not at once, and the city wheel refills only after that. So I poll for two things together. The province's current item must be above zero. The city wheel's current item must have the same cityId as the first entry that mLinkedCityMap holds for the picked province's cityName. A small helper, picked, reads the adapter item at the current position as a LocalCityDBHelper.CityInfo. That keeps the polling condition and the later reads short. I record the province name and the city id before clicking choose_city_ok.

After accepting, the page label has to start with the chosen province name. I check the prefix and not the whole text, because the label may combine province and city in a format I don't want to hard-code. The assertion message is the label itself, which makes a failure easy to read. After the commit, the listed entry must match the chosen city's id as an int and carry the label's text as its name. Type 2 and rank 4 stay as before. This pins down that the picker's choice, and not the page's starting city, is what reaches the server. The rest of the test stays as it is: the steps page finishes, the next activity is SubscribeListActivity, and a guest sees no_vip_layout.

One edge case: mLinkedCityMap is static, so it may carry data over from another test in the same process. The size check still holds in that case. It only means the wait can pass early, before the server's answer arrives. If the picker turns out not to lay out or not to follow touches, the fix belongs in the production picker code, and that code still needs checking.